The test suite has grown slow and repetitive. Several tests check small details that other tests already cover or that add little confidence, such as the activity holder check in the host-parts tests. Trim these so the suite stays focused on behaviour that matters and is quicker to run and maintain, without losing meaningful coverage.

Right now `HostPartsTest` has a test, `holdsTheCurrentActivityOnlyWhileItLives`. It builds a real Activity through Robolectric's `ActivityController` and hands it to an `ActivityHolder`. It checks with `assertSame` that the holder returns it, then runs the controller through pause, stop and destroy and checks that the holder reports null. That is a whole activity lifecycle spun up to confirm one small holder. The work across the suite is to cut tests like this, along with extra assertions and duplicated helpers, so I am dropping this test rather than rewriting it more cheaply. A lighter version would still be checking the same narrow detail.

Once the test is gone, `assertSame`, `Activity`, `Robolectric` and `ActivityController` have no users in this file, so their imports go too. `assertNull`, `assertTrue` and `ShadowLog` stay because the remaining tests, such as `recordsOnlyWhenEnabledAndDeletesTheRecording`, probably still use them. I still need to check whether any other test exercises the holder clearing itself on destroy. If none does, I should be comfortable losing that check. The remaining tests in the class must still compile and pass.